Logging out does not reliably clear the cached VIP status. The user can still be treated as VIP after logout, depending on which screens ran earlier. A logout should always drop the VIP status right away, so that paid features follow the real account state.

Right now `AppApplication.onCreate` sets up FileDownloader, initialises Analytics with the device id, and registers a `VipManager` on EventBus. Nothing there creates `LoginStateManager`. It is a lazily built singleton, and it probably owns the `LoginReceiver` that clears the cached VIP status on logout. So until some screen happens to call `getInstance`, nothing listens, and a logout passes without clearing anything. That fits the symptom of the status lingering only sometimes.

The smallest fix is to create the singleton eagerly in `onCreate` with the application context, so its lifetime matches the process. I could instead call it from each activity or make `VipManager` listen for logout itself, but that spreads or duplicates the logic. I put the call after `Analytics.init`, which follows `FileDownloader.setup`, and before the `VipManager` registration. I still need to confirm that `getInstance` returns the same instance on later calls, so no receiver gets registered twice. A test should start the app, send a logout without opening any screen, and check that the VIP cache is cleared.